Several callers log analytics events through the event-logging class with argument lists it does not accept, so they do not compile. Those calls should record the same events the existing helpers already produce. The dynamic legal docs flow also needs to report two more outcomes on its login-status event: a static page loaded, and a fallback to a local page.

The event class already has the real helpers. These include the three-argument logEventWithNamedParam, logEventWithProperties taking a map, a one-argument logEvent, a two-argument logEventWithParam, startTimedEvent taking a map, and the system and custom permission dialog loggers. Callers, though, use other names and arities: logEvent with a name and one parameter, or with a map; logEventWithParam with just a name or with three strings; logEventWithNamedParam with two; logEventWithParams; logTimedEvent; and the two permission event names. I don't want to rewrite every call site or duplicate the event logic. So I add thin overloads at the end of the class, each forwarding to the existing helper that already records that event. The timed variant passes an empty HashMap to startTimedEvent. The class probably already imports Map and HashMap, but that needs a check.

The main trap is overload resolution looping back on itself. The two-argument logEventWithNamedParam must land on an existing two-argument logEventWithParam and not on one of the new one- or three-argument forms. The one-argument logEventWithParam must reach the existing one-argument logEvent. I need to confirm both targets exist with those exact parameter types.

The two new legal-doc outcomes reuse the "Dynamic Legal Docs - Login Status" event with the "Status" parameter, like logLoginDocSuccess, with the values "Static page loaded" and "Local page fallback".

Tests should check that each overload emits the same event name and parameters as its target, and that the two status values match exactly.